Code in the unnamed utility package is served by overlapping helper objects that do the same jobs. KeyboardUtils and KeyboardHelper both hide the keyboard. ResourceUtils and ResourceHelper both resolve strings and colours. LogUtils does logging. On LiveData, setUIValue is a poorly descriptive name for posting a value on the main thread. Each caller, including the STA info screen, should use one consolidated helper for each concern, and the main-thread setter should have a clearer name. There should be no user-visible change to validation, snackbars, saved credentials or connection results.

Today this fragment mixes helper families. It already imports KeyboardHelper and SnackbarHelper, yet it hides the keyboard through KeyboardUtils.hideKeyboard. It fetches the passphrase-length message through ResourceUtils.getString and logs the current SSID through LogUtils.log. It reports the connection outcome to connectViewModel.connectionResult through the setUIValue extension. The consolidation retires KeyboardUtils and ResourceUtils, and probably LogUtils, in favour of the helper objects. It also renames the main-thread setter. So this file has to move to KeyboardHelper, ResourceHelper, AppLog and setValueOnMain.

I am keeping this a pure rename, with the same arguments in the same order. KeyboardHelper.hideKeyboard still takes the context and binding.petSta. ResourceHelper.getString still takes fragment.requireContext() and StringResourceIds.settings_change_device_19. AppLog.log keeps the "StaInfoSetFragment" tag and the same message. The 8-to-63 length check stays as it is, and so do the open-network override to an empty password and the savePassword and setStaInfoChanged calls. The SSID comparison stays too: passwordField is set and ConnectManual is posted when the SSIDs differ, and Success is posted otherwise. I could add thin aliases so the old names keep compiling. I won't, because that only prolongs the duplication, and other screens are being migrated the same way at the same time. Those include the schedule dialog, the STA password fragment and the device password fragment.

One thing I still need to check is that the helper methods have the same signatures and behaviour as the ones they replace. In particular, KeyboardHelper.hideKeyboard must accept a Context plus a view, and ResourceHelper.getString must handle the same context argument. The schedule dialog also moves from ResourceHelper.getString2 to getString, which suggests getString is the single overload going forward. setValueOnMain also needs to keep setUIValue's threading behaviour. If it posts asynchronously where setUIValue set synchronously on the main thread, the order in which observers see connectionResult could change.

Beyond this file, every other caller of setUIValue, LogUtils, KeyboardUtils and ResourceUtils has to be updated before the old symbols can go away. A project-wide search should confirm that none are left. The now-unused imports here also have to be removed so the build stays clean.

Tests should pin behaviour, not names. A 7-character password on a secured network should show the snackbar and save nothing. A 64-character password should do the same. An 8-character password should be saved. An open network should always store an empty password. When the phone's SSID differs from the target, passwordField should get the password and connectionResult should become ConnectManual. When the SSIDs match, connectionResult should become Success.